The charge-pile list adapter reads counts out of strings like "a：b：F，c：S" using index variables named i1, i2 and i3. The names give no hint which colon each one marks, so the fast and slow substring logic is hard to follow and easy to break. Please rename these locals to say what they hold, with no change in behaviour.

In SimpleGarteVexAdapter's bind logic, when entry 0 contains "电桩数", the code finds the first full-width colon, the next one after it, and the last one. Fast is the text from after the second colon up to the full-width comma. Slow is everything after the last colon. The other branch takes entry 1, sets fast to "0个", and sets slow to whatever follows the first colon. If that entry has no colon, indexOf returns -1, so the +1 yields the whole string. An existing comment describes that case and names i1. None of this is wrong, but i1/i2/i3 force a reader to re-derive each index's role. The names firstColon, secondColon and lastColon say it directly.

I'm keeping it to a pure rename. I won't pull the parsing into a shared helper, even though GarteVexAdapter repeats the same logic and is getting the same rename. Extracting it would widen a readability change into a structural one. The comment that mentions i1 has to be updated so it doesn't go stale. Behaviour is identical, including the -1 fallback and the exceptions when the comma is missing or comes before the second colon. A test would simply confirm that "a：b：F，c：S" still gives "F" and "S", and that a colon-less entry 1 shows the whole string.